The naming in DexDialogHelper is misleading. The singleton field is called dexDialog, which suggests it holds a dialog when it holds the helper itself. Both `with` overloads call their parameter `context`, even though one takes a FragmentActivity and the other a Fragment. The names should say what each thing is, so readers don't confuse a helper with a dialog or a fragment with an Android Context. Behaviour must not change.

Right now `get()` does double-checked locking on a static volatile field named dexDialog, and lazily builds a DexDialogHelper wrapping a new DialogManger. The name reads as if it holds a dialog instance, which hides the fact that this is the singleton helper. The two public `with` overloads take a FragmentActivity and a Fragment but both call the argument `context`. That invites the wrong assumption that an Android Context is expected. It also blurs the real difference between them: the activity overload uses getSupportFragmentManager, while the fragment overload uses getChildFragmentManager so the dialog's lifetime follows that fragment.

I'm renaming the field to dexDialogHelper and the parameters to `activity` and `fragment`. The field is private, so only this class references it. Parameter names don't affect callers, so no public API moves. I'm leaving DialogManger alone, since renaming a type would reach into other files and is a separate decision. The locking logic and the volatile modifier must stay exactly as they are. No new test is strictly needed; existing tests of `with(...)` should still pass, and perhaps one confirming repeated `get()` calls return the same instance.